The factory that builds MessageHistorySyncer takes its dispatcher as `LN.K_2`. Nobody can tell from that name what the dependency is or what should be bound to it. The dispatcher slot should be declared as the ordinary kotlinx coroutine dispatcher type, the same way other parts of the messaging code are moving to plain kotlinx coroutine types. That makes the dependency graph readable, lets the slot be matched to a real dispatcher binding, and keeps the factory consistent with what the syncer constructor expects. The factory's behaviour and argument order should not change.

SyncDispatcherFactory holds providers for six dependencies: the controller, handler, storage, dispatcher, chat request manager and message builder. It hands them in constructor order to MessageHistorySyncer, both through newInstance and through get(). The dispatcher appears in four places with the type `LN.K_2`: the field, the private constructor, the static create method and the newInstance parameter. The comment in get() names the same type. It is unclear what `LN.K_2` stands for. Judging by how it is used, it is probably a coroutine dispatcher, and it would be clearer to say so directly.

Related code is already switching to plain kotlinx coroutine types. The ViewModel module now exposes a CoroutineScope, and the delay helper calls DelayKt.delay. This factory should follow the same path, with `kotlinx.coroutines.CoroutineDispatcher` in all four signatures and in the comment. I write the fully qualified name rather than adding an import. That keeps the edit confined to the lines that mention the dispatcher and avoids any clash with whatever this file already imports. Java has no type aliases, so renaming the type everywhere it appears is the only way to make the slot self-describing.

The factory's logic does not change. The order of arguments to newInstance and to the MessageHistorySyncer constructor stays the same, and the dispatcher still sits fourth. Two things outside this file still need a look. The first is that the MessageHistorySyncer constructor's fourth parameter really accepts a CoroutineDispatcher. The second is that whatever binding used to supply `LN.K_2` now provides a CoroutineDispatcher, including any qualifier the module uses to choose between several dispatchers. If either is left on the old type, the graph will fail to resolve.

A test should build the factory through create() with stub providers and a real dispatcher such as an unconfined one. It should then check that get() returns a MessageHistorySyncer and that the syncer receives that exact dispatcher instance. It should also confirm that get() calls each provider once per call, so a skipped or repeated provider call would show up.